The singleton that owns the headband's Bluetooth LE connection is named BluetoothLeService2. It is not an Android Service, and the trailing "2" tells a reader nothing. Every screen that talks to the headband refers to it by that name: the play and sleep screens, their callbacks, the scan screen, the navigation listener and the tests. The class should be renamed to say what it actually is, a manager for the BLE link. Every caller should follow the new name, and behaviour should stay exactly as it is, so that the connection code is easier to find and reason about.

In PlayActivity, the class reads the connected device from BluetoothLeService2.getInstance(this).device in initData. When the gatt receiver sees the notify-all action, it fetches the device again and calls sendData. It also calls sendData on teardown, after unregistering the receiver. SleepActivity, SleepCallback, PlayCallback, ScanActivity, NavClickListener and MusicTest use the same singleton in the same way. They reach into its public fields directly: device, connectionState, bluetoothAdapter, bluetoothGatt, scanHost, connectionListener, bleScanner and the static context. Two other members are also part of its surface: the nested ConnectionListener interface, which ScanActivity.ConnectionHandler implements, and isLocationEnabled. Nothing here is broken; the problem is only the name.

I'm doing a plain rename to BleManager and keeping getInstance and all those members as they are. That way every call site changes only its type token, and nothing about connection handling moves. I'm not wrapping the fields in accessors or splitting the class, because that would touch far more lines and mix a behavioural change into a naming one. I'm also leaving the odd places where the "Dbay-EEGS" branch and the else branch send the same empty byte array. They behave the same either way, and cleaning them up belongs to a separate piece of work.

Beyond the files I've listed, the class file itself needs renaming. I still need to check for any other references, such as a manifest entry or string-based lookups, which a compiler won't catch. The intent action strings under com.gallatro.bluetooth.le stay as they are, so the receivers keep matching. For tests, the existing MusicTest flows should pass unchanged after the type swap. They cover scanning, connecting a belt, checking connectionState reaches 2, and playing. Passing them pins down that the rename didn't alter behaviour.